The Javadoc comments in QuoteSettingsTest open with "J13" labels, and these mean nothing to anyone reading the test. Each comment should describe only the behaviour it covers, so the tests read clearly without knowing some outside numbering scheme.

Two Javadoc comments in QuoteSettingsTest begin with an internal tag. The class comment says "J13: the Me tab's chart settings store…", and the comment on bareDecimalPointIsRefusedAsOutOfRange says "J13 rule: a parameter field…". The label adds nothing a reader can use, and if that numbering ever changes it would quietly go stale. The rest of each sentence already says what is checked: the K-line type, an indicator parameter in range and a palette colour for the class, and a field holding only a decimal point being refused with the range message for the test.

I'll remove only the prefixes and capitalise the first word that is left. I won't reword anything else, so no meaning is lost. This touches comments only, so no test logic or assertions change and nothing new needs testing. Other test files probably carry similar tags, and those still need a look.